In the attachment list dialog, paging can leave the wrong rows on screen. If a page comes back empty or null, the table keeps showing the previous page's rows, and a null result can even break the page count update. The jump-to-page box also accepts 0 or negative numbers. Empty pages should show an empty table, and page numbers below 1 should be rejected like those above the total.

Right now getData calls cpo.getAttachmentDcqzList(attachGroupId, startNo, maxCount) and only calls tableViewer.setInput(list) when the list is non-null and non-empty. Otherwise the viewer keeps its old input, so the previous page's rows stay visible. The comment there describes this as intended, but it is misleading for the user. I'll add an else branch that sets an empty ArrayList as input, and I'll update the comment. Setting an empty list instead of null avoids relying on how the content provider handles null. setPages reads list.size() straight away. With a null result that probably throws, so I'll guard it with list == null and treat that as totalRows = 0.

The go-to-page handler only checks aa > totalPages. Entering 0 gives a startNo of (0 - 1) * maxCount + 1, which is not a valid 1-based row, and negatives are worse. I'll reject aa < 1 with the same "超出范围！" error. VerifyFunction.isNumeric probably already blocks a minus sign, but 0 still gets through. Tests should cover three things: an empty or null fetch clears the table, setPages handles a null list, and entering 0 shows the error instead of loading data.